The real-time curve detail screen, which charts one device's readings, refers to networking, MQTT and dialog APIs through short names whose meaning is unclear: the types f.b_2, f.d_2, f.l, org.a.a.a.a.n and org.a.a.a.a.o, and the methods a(), QP() and ey(). It also calls the realtime data request by a spelling that probably no longer matches the API service. The screen should build against the Retrofit, Paho MQTT and fragment APIs under their real names, as the sibling screens are being brought to. It should keep loading data, charting it and handling live messages exactly as it does now.

This activity does three things. It fetches a device's initial records through apiService, puts them in dataRecords, and plots them. It then appends each MQTT message that arrives through a PushCallback while receiving is true. It also offers a wheel dialog for picking options. Each of those paths uses identifiers that read badly. The HTTP call goes through getRealTimeData(...).a(new d_2<HomeBean>() { ... }). Its two callbacks are both named a, and the body comes from response.QP(). The MQTT message type is o, and the exception caught around createConnection and disconnect is n. The dialog is shown with wheelDialogFragment.a(ey(), ""). Those names make the code hard to follow and will not line up with the libraries as the rest of the project now uses them.

The other screens are moving the same way. RealTimeCurveActivity, DataActivity and CloudPictureActivity now use Call, Callback, Response, enqueue, onResponse, onFailure and body(). DataActivity and CloudPictureActivity also switch their detail fetch to apiService.getRealtimeData. So I will rename this activity's call from getRealTimeData to getRealtimeData as well, and I still need to confirm that the service interface declares exactly that spelling. For MQTT, DataActivity already overrides messageArrived(String, MqttMessage) on a PushCallback. I will match that signature here, with MqttMessage and MqttException from org.eclipse.paho.client.mqttv3. I should also check that MqttConnectionManager.createConnection and disconnect declare MqttException, or the catch blocks will not line up.

I could instead keep the short names and add adapter classes that map them onto the real APIs. But that adds a layer no other screen has, and it leaves the readability problem in place. Renaming directly to the library types is simpler and matches the siblings. For the dialog, ey() is most likely meant to return the activity's support fragment manager, so I will call getSupportFragmentManager() and use the fragment's show(...) with the same empty tag.

Behaviour has to stay put. The "0000" success check, the cast of getDetail() to a list of maps, the empty-records branch, and loadingDialog.cancel() in the failure path should all remain as they are. The receiving flag that gates MQTT handling and the handler message removal in teardown also stay. I am not changing how a missing body is treated; this work is only about naming. The class comment names the data call, so I will update its spelling to getRealtimeData.

To verify, the main test is that the screen builds against the real Retrofit and Paho artifacts. After that, a manual or instrumented run should show that opening the screen fetches the initial records and draws the chart. A delivered MQTT message should be appended while receiving is true. The wheel dialog should open from the fragment manager. Leaving the screen should disconnect the client without an uncaught exception. Any unit test of the callback should pin down the "0000" branch and the failure path that cancels the loading dialog.